The cover letter screen shows the generated letter as read-only text, so a job seeker cannot adjust the wording before saving it. The cover letter field should become editable in place, letting users personalise or correct the letter before they save or discard it.

Right now FragmentCoverLetterBinding types the coverLetterText field as an android.widget.TextView, and its constructor takes a TextView in the same position. The implementation class casts bindings[1] to TextView before handing it to the superclass. The binding reflects the layout, so the real change is probably to turn the cover letter view in the fragment's layout into an EditText. The binding's field type, its constructor parameter and the cast in FragmentCoverLetterBindingImpl then have to agree with that, or coverLetterText stays typed as a TextView.

EditText extends TextView. Any code that only reads or sets text through coverLetterText probably still compiles, but the fragment code still needs a look. In particular, the save handling should read the user's edited text from the field rather than reuse the originally generated string. The discard and save views and the toolbar keep their types. A test should check that text typed into coverLetterText is what gets saved, and that the bound mResource value still fills the field at first display.